The contact list's error state (no contacts loaded and the load failed) offers a retry action, but its click callback is hooked up in a way the build does not accept. Tapping retry should call the view model's retry handler so users can recover from a failed load.

Right now, when `contacts` is empty and `state.loadState` is `LoadState.ERROR`, `ContactListContent` passes `viewModel::onRetryClick` straight to `K.b1_2.a` as a `v8.a_2`. That interface's single method hands back an `Object`, which the other callbacks here satisfy by returning `kotlin.Unit.INSTANCE`. `onRetryClick` is probably a void method, and Java will not adapt a void method reference to an interface method that must return a value. So the reference does not fit. I'll replace it with an explicit lambda that calls `viewModel.onRetryClick()` and then returns `kotlin.Unit.INSTANCE`. That matches the `Function2` text slot right beside it. I'm not changing `onRetryClick` to return something, because the view model's API shouldn't bend to one call site.

The same mismatch shows up elsewhere, so those spots need the same treatment. `onBackClick` is passed as a `v8.a_2` in `LinkScreen` and to `topBar` in `NavFactory`. The label text, the `true` enabled flag and the other arguments to `K.b1_2.a` stay as they are. A test should put the screen into the empty-plus-error state, tap retry, and check that `onRetryClick` runs exactly once and the callback yields `Unit`.